The settings screen and the info dialog code use names that describe the wrong things. The first settings group picks the font size, but its variable reads like an image option. The last group picks the hyphenation mode, but it is named after the splash screen. The info dialog's parameters talk about bytes, a percentage and a total, but callers pass line and length counts. The display class is already being cleaned up the same way. I want names that match what each value actually is, so the next person does not misread or wrongly change these settings. Behaviour must stay exactly the same.

The settings branch builds a form of five choice groups. Their labels are Text(18), a rotation group, a flags group, a note-status group and Text(29). When the user goes back, the save branch reads them by position with get(0) to get(4). It packs them into I.f, I.k and I.c. Group 0 is stored in a local called imgGroup, and its selection goes into the low two bits of I.f. Group 4 is called Splash, with splash as its option array, and its selection goes straight into I.c. The other class that builds the same form is being renamed to fontSize and hyphenation for these same groups. That tells me imgGroup and Splash are just misleading. The capitalised Splash local is worse still, because it shares its name with the Splash canvas class that gets loaded by name elsewhere.

InfoDialog has a similar problem. It takes pos, nbBytes, percent, time and totalBytes. It computes speed as time*(nbBytes-pos)/totalBytes/1000, and the comment says this is the remaining time in seconds. It then prints pos, a position percentage based on nbBytes-1, nbBytes itself, percent, and the speed split into hours, minutes and seconds. The values callers pass are probably line-based. I'll rename the parameters to lineCount, textLength and linesPerPage, and call the remaining-time value secondsLeft. The worked example in the comment (time 60000, pos 500, 1000 lines, 2000 per page, giving 15) still holds. I only rename the terms in it and keep its note that the divisor must not be 0.

I'm doing this as a pure rename and not changing the form or the storage. The positional get(n) reads have to follow the append order. Reordering anything, or switching to storing references, would change more than the naming problem calls for. The comment above the save block names the items by position. I'll update its fifth entry from splash to hyphenation so the comment and the code agree. I'll also update the // Splash markers near the append and the I.c assignment. The trailing comments on get(0) still list the old image flag names. That is worth a separate look, but I'll leave the packing comments about which bits go where alone.

Two of the title checks cast s before calling getTitle: one to Screen in the find branch and one to Form in the settings-save branch. The call is probably available on s's declared type, so the casts add noise. I'll call s.getTitle() directly there. I need to confirm the declared type of s supports getTitle, or this won't compile. The real cast of s to Form for get(n) has to stay, and so does the cast to TextBox.

On edge cases, nothing should move. The bit expressions keep the same operands, (fontSize.getSelectedIndex()&3) plus the centre flag. The ternary that guards the percentage when lineCount is at most 1 keeps the same condition. The I.c assignment still stores the selected index. Java passes parameters by position, so callers of InfoDialog need no change. Still, I should look at each call site to check that the new names describe what is actually passed in each slot. If they don't, the rename would only swap one wrong label for another. I also need to check that no other code in this class refers to a local or field called Splash that the rename could shadow.

A test should pin down the round trip. Open settings with given I.f, I.k and I.c values, return, and check that the stored bytes are unchanged. For example, horizontal choice 1 with centre, rotation 2 and scroll should still give I.f 0x95. Hyphenation choice 1 should give I.c 1. For InfoDialog, a fixed input such as time 60000, pos 500, lineCount 1000 and linesPerPage 2000 should show the same text as before, with 0:0:15 remaining.